On a first launch, paging through the welcome pager lands on the sign-up chooser. Today that screen is just the sign-in chooser: it shows the sign-in title and sends the user into the sign-in e-mail step. A new user gets no way to create an account. When the chooser is reached as the sign-up chooser, it should say so in its title ("Create an account") and lead on to the sign-up e-mail step.

SignInChooserScreen always behaves as the sign-in chooser. openSecondStep navigates with action_signInChooserScreen_to_signInEnterEmailScreen and builds a fresh bundle of actionCode and isOnboarding, passing isOnboarding as isNewUser. showHeader always sets sign_in_chooser_title. The nav graph probably puts this same fragment class at a second destination, signUpChooserScreen, so the onboarding path reaches it but then behaves exactly like sign-in. A separate sign-up chooser fragment would duplicate all of the presenter wiring. It is simpler for this screen to ask which destination it is. I can check findNavController().currentDestination?.id against R.id.signUpChooserScreen in a small isSignUp property.

When isSignUp is true, openSecondStep navigates with action_signUpChooserScreen_to_signUpEnterEmailScreen and passes the original arguments through unchanged. SignUpEnterEmailScreen reads actionCode, isOnboarding and isExtra straight from them. showHeader uses sign_up_email_title in that case. The nav graph still needs a check that this action exists, and the string resources need a check that the title reads "Create an account". A test should page through the welcome pager to the sign-up chooser and assert that title. It should then enter a new e-mail, end on signUpEnterPasswordScreen, and finally sign up with a strong password that has not been breached.